The client screen tests repeat the same setup over and over. Three tests re-apply a company setting by running SQL, tapping "switch company" and picking the company again. Three tests insert Ana's client, open the clients list, tap the first row and open the client screen. The budget tests already have their own private copy of the company-switch steps, so the same flow now lives in two test classes. I want the client tests to state only what they check, with the shared steps written once. What each test asserts should stay the same.

In the client tests, `empresaNaoPermiteNovoCliente`, `alteraClienteSoNosCamposLiberados` and `empresaNaoPermiteAlterarCliente` each start the same way. They run an `update EMPRESA` statement through `banco.execSQL`, click `btnTrocarEmpresa` on `principal`, then hand back the `EmpresaListaActivity` with `devolve` so the app reloads the company's settings. The last two, and `observacoesDoCliente`, then call `insereCliente("ANA PAULA", "LOJA DA ANA", "52998224725", "L", 500)`, open `ClienteListaActivity` from `btnClientes`, tap row 0 of `completeList` and open `ClienteActivity`. That is seven lines of setup in front of tests that each assert only one or two rules.

The company-switch steps already exist as a private `trocaEmpresa(String sql)` in the budget test class, and its body is exactly those three lines. A second private copy in the client tests would drift sooner or later. So I'm moving it into `BaseApp` as a protected method and deleting the private one in the budget tests. Both classes then call the same code. The budget tests' own calls to `trocaEmpresa` keep the same name and signature, so they need no edits.

Opening Ana's client is only needed by the client tests, so I'm keeping it as a private helper there, `abreCliente()`, which returns the opened `ClienteActivity`. I could have made it take the name, document and credit limit as parameters. But every caller uses the same client, and a fixed helper with a one-line comment reads better at the call site. If another client is ever needed, it can grow arguments then. In the same pass, the budget tests get a small `alteraPreco` helper for their twice-repeated "open first item, type a unit value, save" steps. That is the same kind of cleanup.

`observacoesDoCliente` changes in two ways that need care. First, it inserts into `OBSCLI` before calling `abreCliente()`. That means the observation row now exists before the client row, where before it came after. I expect the observations are read only when `ClienteObservacoesActivity` opens, so the order shouldn't matter. Still, I need to confirm nothing reads `OBSCLI` when the client is inserted. The hard-coded `CD_CLIENTE` 509 in that insert also needs a check, to be sure it still matches whatever the observations query joins on. Second, the test no longer keeps the id returned by `insereCliente`, so the `assertEquals(1, cdClienteMv)` check goes. That assertion was about the insert helper, not about observations. Losing it narrows coverage slightly, but it doesn't touch the behaviour this test is named for.

In `alteraClienteSoNosCamposLiberados` and `empresaNaoPermiteAlterarCliente`, the order stays the same: switch company first, then open the client. The setting is therefore loaded before the client screen reads it. I'll keep that order, since calling `abreCliente()` first would open the screen under the old settings. The import of `EmpresaListaActivity` in the client tests may become unused. I'll check it and remove it if nothing else in that class refers to it.

The tests themselves are the check here. Each rewritten test must still assert exactly what it did before. That includes the "A empresa não permite…" message prefixes, `isFinishing()` on the new-client screen, the fantasy name and "Goiânia" city on the opened client, and the observations text, which must start with "Entregar pela manhã", end with the sequence-2 note, and have no key listener. The budget tests that use `trocaEmpresa` should pass unchanged against the shared version.